The route annotations in the dynamic tags controller set their routing priority with the bare number 1610612733. A reader cannot tell what that number means or how it ranks against other routes, and code-quality tooling flags it as a magic number. As part of the wider cleanup happening across the project, these annotations should state their priority through the routing framework's own named level instead. The routes must keep exactly the same precedence they have today, so that nothing about URL resolution under /dinamico/tags changes.

Right now every route in DinamicoControllerTags has the literal priority=1610612733 in its @Path annotation. That covers preCadastrar, preEditar, prePesquisar, cadastrar, pesquisar, selecionar and geraForm, across /dinamico/tags and its editar, pesquisar, pesquisar/resultados, selecionar and gerarFormulario subpaths. The number is opaque. It reads like something copied from elsewhere, and nobody maintaining the class can see its intent without working it out.

As far as I can tell, the framework's Path annotation defines named priority levels as fractions of Integer.MAX_VALUE. LOW should be three quarters of it, integer-divided first, and that gives exactly 1610612733. So swapping the literal for Path.LOW should change no behaviour, only readability. I still want to confirm the constant's value in the version of the library we depend on before I rely on it. Picking a different level such as DEFAULT would look tidier but would reorder these routes against other controllers. That is the one thing I must not do, because the low priority is probably there so more specific or project-specific routes win over these generic dynamic ones.

The same literal is used all through this class, so I'll replace it everywhere at once and leave no mix of styles. geraForm has @Consumes and @Public but no @Get or @Post, and its @Path gets the same treatment. Nothing else in the method bodies needs to change. It is worth searching the rest of the project for the same number in other controllers so the cleanup is consistent. That fits the rest of this pass, which removes redundant casts in DinamicoController and PathUtils and pulls the repeated "Nenhum resultado encontrado" text in HibernateDao into a shared constant.

Since this is meant to be a no-op, a test should pin down that the priority on each of these routes is the same before and after. The simplest check is that Path.LOW equals 1610612733. A stronger one is that requests to /dinamico/tags and its subpaths still resolve to the same controller methods when a route of higher priority could also match.